In the store decoration screen, the code that builds the shop-nature and figure-apply-type selection tabs from the dictionary JSON uses misleading local names. An Integer loop variable is called `str`, and a JSONObject holding a dictionary entry is called `string`. Anyone reading this has to stop and work out the real types, which makes the lookup logic harder to follow and easy to misread. The names should be cleaned up so they say what each value is. Behaviour must stay exactly the same.

Right now both loops go over a list of Integer codes, from `data.getShop_natures()` and `data.getFigure_apply_types()`. The loop variable is named `str`. The code looks each code up in its dictionary section with `getJSONObject(String.valueOf(str))` and stores the result in a local called `string`. After that it reads `dict_name` and `dict_code` from it, sets the tab name, and marks the tab selected when the code matches the current value and `page_audit_status` is `StatusUtil.PAGEAUDITSTATUS4`. Nothing here is broken. The names just contradict the types: `str` is an Integer and `string` is a JSONObject.

I will rename the loop variable to `code` and the looked-up object to `entry` in both loops. Each variable lives only inside its own for-block, so reusing the same names in the shop_nature loop and the figure_apply_type loop causes no clash. I am leaving the `String.valueOf` key conversion and the existing comment alone. The comment already explains that keys are the code written as a string, and it reads more clearly once the variable is called `code`. I am not merging the two near-identical loops into a helper. That would be a structural change and would mix in more risk than a naming cleanup should carry. I am doing the same kind of renaming in the other activities and the adapter in this pass.

Edge cases stay as they are. A code with no dictionary entry still throws from `getJSONObject` inside the surrounding handler, and the selection condition does not change. No new test is needed. The existing behaviour should still give the same tab names and the same selected flags for a given dictionary JSON and data set.